Several Robolectric test classes each carry their own copy of the same small routine. It fetches the application's SensorManager and registers shadow sensors of given types. OlderMainActivityTest and MainActivityTest define a private addSensors helper. PanoramaActivityTest and SensorTestScreensTest inline the same steps. The copies can drift apart, and tests that later need the manager look it up again by hand. I want one shared way for any test to give the device sensors of given types and get the manager back, with every existing test switched to it.

Right now OlderMainActivityTest has a private static addSensors(int... types). It casts RuntimeEnvironment.getApplication().getSystemService(Context.SENSOR_SERVICE) to SensorManager and calls shadowOf(manager).addSensor(ShadowSensor.newInstance(type)) for each type. MainActivityTest has an identical copy. Its gyroscope test then fetches the manager a second time to remove the sensor. PanoramaActivityTest and SensorTestScreensTest spell the same steps out inline, keeping the Sensor they created for later use.

I'll put a single public final class in the root test package, com.blogspot.bridano.gyroscopetest, with a static add(int... types) that does the same loop and returns the SensorManager. Returning the manager removes the repeated lookup wherever a test needs it afterwards. I'm not building a JUnit rule or a shared base class. The callers already use different runners, including ParameterizedRobolectricTestRunner, and a plain static helper fits all of them. Tests that held on to the created Sensor can get it back with manager.getDefaultSensor(type). That probably returns the sensor just added, since each test registers only one of that type, but I should confirm it hands back that same instance so sensor events and removeSensor still line up.

In this file I drop the private helper and the now-unused SensorManager and ShadowSensor imports. Context, shadowOf and RuntimeEnvironment may still be used elsewhere in the file, so I'll check before touching them. OlderMainActivityTest sits in the same package as the new class, so it needs no import. MainActivityTest and SensorTestScreensTest live elsewhere and need one. No test behaviour should change: the gyroscope-plus-magnetometer VR result and the single-interstitial test should pass exactly as before.